The header carousel on the home screen keeps flipping images, and firing its color-change callback, after it has been told to stop. This happens when the view is no longer in a window at the time onStop is called. Stopping should always halt the 3-second rotation, whether or not the view is still attached, so no work runs in the background.

Right now onStart and onStop call the view's own postDelayed and removeCallbacks with the next runnable, and the runnable reschedules itself the same way every 3000 ms. View posting depends on attachment. While attached, the callback goes onto the window's handler. Once detached, removeCallbacks most likely only clears the view's pending run queue and cannot reach the callback already on that handler. So if the header leaves the window before onStop, the loop keeps running, calls show, and probably keeps invoking onColorChanged. Posting while detached is also deferred until the next attach, which makes timing unpredictable.

I'll give the class its own Handler on the main looper and route all four calls through it: the self-reschedule in next, the removal and post in onStart, and the removal in onStop. That makes start and stop independent of window state. Wrapping onStop in an attachment check would not help, because the stray callback still could not be reached. onStart already removes before posting, so repeated starts still leave a single loop. A test should detach the view, call onStop, advance the main looper past 3 seconds, and assert that position is unchanged and the color callback never fires.